The analyzing fragment reads its launch arguments into fields called argInt1, argInt2 and argBool, and its factory takes arg1 and arg2. Nothing in these names says that the first is the content type, the second the content id, and the boolean the group flag. The two analytics events therefore have to rely on comments to explain which value feeds which parameter, and the status value is held in a variable named as if it meant "premium". I want these values named for what they are, so the event code reads correctly. Bundle keys, defaults and event output must stay exactly as they are.

Right now the fragment pulls two ints and a boolean out of its arguments through BundleExtensions, with both ints defaulting to 1 and the boolean defaulting to false. The ints are argInt1 and argInt2, and the boolean is argBool. The view-event method and sendLoadingFinishClickEvent both build a parameter map from these values. argInt1 goes through ContentTypeMapper.toContentTypeName to become "content_type". argInt2 becomes "content_id". argBool chooses "3" or "1" for "content_status", and that result is stored in a local called isPremium. The factory create(arg1, arg2, group) writes the values under KEY_ARG_1, KEY_ARG_2 and KEY_BOOL.

The trouble is that none of this explains itself. There is an inline comment whose only purpose is to say that argInt1 is the type and argInt2 is the id, and the KDoc has to tie the group flag to argBool. The name isPremium is misleading too. The value is a status code derived from the group flag, and calling it "premium" suggests a meaning that this file never sets up.

I'm keeping this a pure rename. The fields become contentType, contentId and group. The local in both event methods becomes contentStatus. The key constants become KEY_CONTENT_TYPE and KEY_CONTENT_ID, and the factory parameters become contentType and contentId. Once the names carry the meaning, the comment mapping argInt1 and argInt2 can be deleted. I'm updating the other comments that mention argBool so they refer to group.

The string values of the keys must not change. They stay "key_data_int_arg1", "key_data_int_arg2" and "key_data_bool". A saved or restored fragment rebuilds its arguments from that Bundle, so changing the strings would quietly make the lazy getters fall back to their defaults of 1 and false. KEY_BOOL I'm leaving alone. Its name is vague, but it's private and the KDoc explains it.

Visibility is the thing to watch. argBool is public and is becoming group, so any code outside this fragment that reads argBool will break. That still needs a look across the project. The factory's parameter names change as well. Positional callers are unaffected, but a caller passing arg1 = or arg2 = by name would fail to compile, so those call sites need checking too. The private fields and the constants are internal to this class, so renaming them is free.

Nothing about behaviour should move. The defaults stay the same, the event names and map keys stay the same, the "3"/"1" mapping stays the same, and sessionCount is still read at send time. Both methods keep their runCatching wrapping. A useful test would create the fragment through create with distinct values, for example a type of 5, an id of 42 and group set to true, and then capture what EventTracker receives. content_id should be "42", content_type should be whatever the mapper returns for 5, and content_status should be "3". A second test with an empty argument Bundle should still produce id "1" and status "1", which confirms the defaults held through the rename.